Course item cards misbehave when data is missing. An item with neither a thumbnail nor a video id hands the image loader an empty URL instead of letting it show its placeholder icon. A scheduled (type 2) item with no date shows either a generic fallback label or, for a null date, a made-up fixed date. Missing dates should show no date at all, and missing images should show the loader's fallback icon.

In renderCourseItemCard, imageUrl prefers the thumbnail, then builds a YouTube frame URL from the video id, and otherwise falls back to an empty string. The image loader probably treats "" as a real request that fails, not as "no image", so its fallback icon may never appear. I'll return null in that last branch instead. I still need to check how the loader handles null and that the type of imageUrl and its consumer accept a nullable String. I expect they do.

The date problem sits in formatDateMonthDay. A null date is replaced with the fixed value "09/01/2024 2:2:2 AM", so a missing date renders as a real-looking month and day that means nothing. An empty string fails to parse against "MM/dd/yyyy hh:mm:ss a", and the catch returns the fallback label. The type 2 branch shows "Scheduled for" when the question count is null or "0", or when a scheduled date is set. So a "0" count with no date reaches one of those two outputs. I could change the placeholder or the catch, but the simplest honest fix is an early return of "" when the input is null or empty. Strings that are present but malformed still go to the catch and keep the fallback label. That case really is a data error, unlike an absent date.

I'll also update the comments near imageUrl, the type 2 branch and formatDateMonthDay. Tests should pin down that formatDateMonthDay gives "" for null and for "", gives "Mar 15" for a valid March 15 value, and still gives the fallback label for garbage input. A card with no thumbnail and no video id should pass null to the loader.